The experiment sync cannot be obtained through dependency injection. Its repository, data sources, mapper and use cases all have to be built by hand. I want Hilt to supply the experiment sync and its whole chain so callers can inject it instead of wiring it themselves.

Today `ExperimentRepository` has a plain constructor taking `localDataSource`, `networkDataSource`, `dispatcherProvider` and probably a few more parameters. Hilt has no way to build it, so nothing that depends on it can be injected either. `SyncExperimentsUseCase` is one of those dependents, and it is the class I am binding to the lib-level `ExperimentRepository` interface. The naming overlap between the lib interface and this data-layer class is confusing, so I qualify the types where both appear. The fix for this class is to annotate its existing constructor with `@Inject`. A `@Provides` method would only repeat the parameter list, and the sibling classes are getting the same treatment.

The constructor parameters are interface types, so the binding module has to map `ExperimentLocalSource` and `ExperimentsApi` to their implementations, and those implementations need `@Inject` constructors too. I still need to check that `AppCoroutinesDispatchers` and any remaining parameters are already provided in the singleton graph. I add no scope here, so every injection gets a new instance. I should confirm that nothing relies on a shared one. A test should confirm that the graph compiles and that the lib `ExperimentRepository` resolves to the sync use case.